The fragments that use view bindings do not build their binding delegates from our own FragmentViewBindingDelegate. They go through an opaque helper, lu1.w, from the com.instabug.library package. They read the binding through an equally unclear method, b. Each static initializer also carries a stray Objects.requireNonNull(w43.a) call. This ties our UI code to odd third-party-named helpers and makes the code hard to read. The goal is that these fragments create and read their bindings through our own delegate type directly, with no dependency on those helpers.

Right now OrderProgressExplanationDialogFragment gets its binding field from lu1.w(this, ViewBindingFactory.INSTANCE). The field's declared type is already FragmentViewBindingDelegate, so the helper presumably just builds one. getBinding then calls this.binding.b(this, bindingProperties[0]) and casts the result to yn0. The static block builds a PropertyReference1Impl for "binding" and then runs Objects.requireNonNull(w43.a). That call does nothing useful for this class and only pulls w43 and java.util.Objects into the file.

I plan to construct the delegate directly with new FragmentViewBindingDelegate<>(this, factory) and read it through getValue(this, property), the name a Kotlin property delegate exposes. I will drop the requireNonNull line and the imports for lu1, w43 and Objects. I am not writing a local wrapper around the constructor, because that would just be lu1.w again under another name. I need to confirm that FragmentViewBindingDelegate has a public constructor taking the fragment and the factory, and that getValue is callable from Java with that signature. I assume b was its operator, but that still needs checking. I also need to check whether w43.a's static init had a side effect anything depends on; it probably did not.

The same pattern recurs in CommonFullScreenWebViewFragment, UserConfigFragment, CountryPickerFragment, AddUsersFragment, ContactsFragment and probably others, so every one of them gets the same treatment. A test should open each screen and confirm that the binding resolves after onViewCreated, and that the view-scoped lifetime still holds after the view is destroyed.